The post screen is hard to read in two places. The field that counts how many Twitter/Facebook account-link screens are still open has a name that sounds like a yes/no flag, even though it is incremented, decremented and compared against zero. The photo picker dialog also tells the camera screen which source to use with bare numbers, 2 for the album and 1 for the camera, so the reader has to look elsewhere to learn what they mean. Both should say what they are, and behaviour must stay exactly as it is.

Right now `isAdditionalFlow` is an int. `plzTwitter` and `plzFacebook` each increment it before starting a link screen. The share button's post path resets it to 0 before running `CreatePost` with "true". In `onActivityResult`, on `RESULT_OK` while it is above zero, it is decremented, and the repost with "false" runs when it reaches 0. The javadoc above it already calls it a count of pending account-link screens, but the `is` prefix reads as a boolean. That is how a later reader ends up writing `if (isAdditionalFlow)`-style logic or setting it to 1. I'm renaming it to `pendingLinkFlows` so the name matches the javadoc and the arithmetic. Every read and write goes through the new name: the field, the reset in the click handler, the check, decrement and zero test in `onActivityResult`, and both `plz*` methods.

The photo dialog sends `method` 2 when `which == 0` (album) and 1 otherwise (camera). I'd rather name these values on `CameraActivity`, the screen that reads the extra, than add local constants here. That way sender and receiver share one definition. So `CameraActivity` needs `PICK_FROM_ALBUM` and `PICK_FROM_CAMERA` holding exactly 2 and 1. Its own handling of the extra should probably switch to them too, which I still need to check in that file. If the two values get swapped, the dialog's choices flip silently.

This is only a rename and a swap of literals for constants. The countdown logic stays the same: it decrements on any `RESULT_OK` whatever the request code, and a cancelled link screen leaves the count above zero. I'm not changing that here. A logic change would mix with the rename and make both harder to review. I also need to search the project for any other use of `isAdditionalFlow` or of a literal `method` value passed to `CameraActivity`, so no caller keeps the old form.

A test should check three things. The album choice still delivers `method` equal to 2 and the camera choice 1. Calling both `plzTwitter` and `plzFacebook` and then returning two `RESULT_OK`s fires exactly one repost, with the "false" argument and both flow flags true. The share-button path still starts with the counter at zero.